On the interests list screen, the pages do not behave the same way whether they are reached by tapping a tab, by swiping, or by reopening the screen. Someone who is signed out is asked to log in when they tap the person tab, but they should also be asked when they swipe to the person page, and the pager should go back to the first page. A swipe should switch the header background just as a tab tap does. Reopening the already open screen with a `pagePosition` extra should turn to that page and show that page's background.

My guess is that the login check for the person page and the background swap sit in the tab click handler for `interestsPerson`, not in the `ViewPager` itself. A swipe or a `setCurrentItem` call then skips both. When `startNewTask` brings the open activity back with a new intent, `pagePosition` is probably read only when the activity is created, so the page stays where it was.

I plan to move the page-selected handling into a page change listener on `viewPager`. Tab taps, swipes and code-driven page changes will then share one path. On page 1, a signed-out user starts `ELoginActivity` and the pager is set back to 0. Otherwise, `imageInterestsBg` and the company background are switched for the page. I prefer this to adding the same code to a swipe callback, because two copies would drift apart. In `onNewIntent` I will call `setIntent`, read `pagePosition` and set the current item. I need to check that the company background is still set when the requested page is already showing, since the listener won't fire in that case. Setting the pager back to 0 from inside the listener fires the listener again for page 0. That has to restore the company background and must not start a second login screen.

The tests should check three things. A signed-out swipe to page 1 starts `ELoginActivity` and leaves the pager on 0. A signed-in swipe to page 1 makes `imageInterestsBg` visible and hides the company background. A new intent with `pagePosition` 0 brings back page 0 with the company background visible. The signed-in test builds the activity from the intent that `startNewTask` produces, and it needs `TestBackend.layout` so the pager has a size to page in.